If a public phrame download is cancelled while its network request is still in flight, the next download on the same downloader does not finish as it should. A cancel should affect only the download it was aimed at, so that later downloads complete normally.

Today cancel() sets the cancelRequested flag. The flag is supposed to be consumed (reset to false) by whichever stage sees it first. The success path checks it when the network request returns, and decoding checks it when it finishes. But a request cancelled mid-flight probably ends through onApiRequestFailure, and that callback never touches the flag. It logs, calls listener.onError and notifies controlProgressListener, and the flag stays true. The next download then sees the stale flag and is treated as cancelled instead of finishing.

The fix is to clear cancelRequested in onApiRequestFailure, before the error listeners run. Clearing it at the start of download() looks tempting, but it would also wipe a cancel that belongs to the download in flight. I'll update the field comment so it says failure also consumes the flag. A test should cancel one download right after starting it, wait for it to end, then start a second one and assert that the second ends in "finish".